ArticlesViewModel and ArticleViewModel are registered in the dependency module as singletons, unlike most of the other ViewModels there. Every screen that resolves one of them gets the same instance, and its state lives as long as the Koin container instead of the screen. So leftover state from one articles screen leaks into the next, and a cleared ViewModel can be handed out again. Both ViewModels should get a fresh instance per owner, with a lifetime tied to that owner, like the other ViewModels in the module.

Right now both ViewModels are built through SingleInstanceFactory with Kind.Singleton. When the module's _createdAtStart is set, each one is also queued with prepareForCreationAtStart. The effect is one ArticlesViewModel and one ArticleViewModel for the whole container. Whatever state they hold, including anything tied to launchCounter, survives from one screen to the next. That goes against how ViewModel ownership is supposed to work, and the comments on these entries admit these are the odd ones out in the module.

The fix is to register both the same way the other ViewModels are: FactoryInstanceFactory with Kind.Factory. A factory is built per resolution, so eager creation at start does not apply, and I drop the _createdAtStart/prepareForCreationAtStart branch for both entries. Keeping it would make no sense for a factory. I considered scoping them to a screen scope instead, but the module's convention is plain factories. Also, the ViewModel owner already gives the per-screen lifetime once Koin hands out a new object each time.

I leave ArticlesUseCase and its dependencies as singles. That means every ArticleViewModel still gets the same ArticlesUseCase and the same fixed chain behind it. I need to reword the comments so they stop claiming the ViewModel itself is a single and describe the shared use case accurately. Call sites that resolve these ViewModels probably go through a ViewModel-aware getter, which still needs a check. Anything that read the singleton directly and relied on sharing state with a screen would break quietly. A test should resolve each ViewModel twice from the container and assert the two instances are distinct. It should also confirm that the ArticlesUseCase injected into two ArticleViewModels is the same object.